The launch harness does not start the app the way Android does. Under plain Robolectric, the merged manifest's content providers (Firebase init, androidx.startup and others) are not created before Application.onCreate. Screenshots and on-screen text from the launcher therefore may not reflect real startup behaviour. The launcher should run the app with those providers initialised first.

AppLauncher runs under the stock RobolectricTestRunner. By default that runner does not install the manifest's content providers, so anything that relies on FirebaseInitProvider or androidx.startup running before Application.onCreate is missing or fails when the app starts. Robolectric does this only when asked, through the sandbox's test environment. I want a small runner that subclasses RobolectricTestRunner and, in beforeTest, asks the sandbox's testEnvironment to install content providers before calling super. Setting it per test from code keeps it inside the project rather than depending on global Robolectric configuration. The setter is called reflectively by name, since the environment is typed loosely. That will break at runtime, not compile time, if Robolectric renames it.

The launcher then only needs its @RunWith switched to the new runner. The Config qualifiers and NATIVE graphics mode stay as they are. While I'm here, AppRunner's text collection flattens all unmerged semantics nodes and sorts them by bounds. I'll instead walk the node tree recursively from unmergedRootSemanticsNode, so text comes out in tree order. A useful check is a launch run that shows Firebase-dependent startup succeeding and the screen text still listed.